VipInfoActivity has misleading names. The pay button's click handler is called onClickClose even though it starts a purchase. The footer's bind callback calls its view "headerView". The dialog's OK listener uses arg0 and arg1. These names make the payment screen harder to read and easy to misread. They should say what each thing is, and behaviour should stay exactly the same.

Today the method bound to R.id.toPay through @OnClick is named onClickClose. When paytype is 4 it shows a dialog and calls mPresenter.buyOrder, so it is a pay action, not a close. In the footer ItemView, onCreateView inflates activity_vip_footer into a local named headerView and returns it. onBindView takes a headerView parameter to look up tuiding. Both refer to a footer. The AlertDialog's positive-button listener uses arg0 and arg1 where dialog and which say what the arguments are. I'll rename the handler to onClickPay. I'll inline the footer inflate into a direct return and call the bind parameter footerView. I'll use dialog and which in the listener.

Renaming the @OnClick method has a side effect beyond this file. The generated VipInfoActivity$$ViewBinder calls the handler by name in its message string and in doClick. So that binder must call onClickPay, either by regenerating or by editing it in step. Otherwise the build breaks. I'm applying the same naming cleanup to the sibling screens: footerView in Channel2Fragment, slide instead of top in openView, dialog and which in PayActivity, and clearer names in MainTabActivity and ChannelFragment. There is no logic change, so a check only needs to confirm that tapping toPay still reaches the same pay path and that tuiding is still found in the footer.